On the goods details screen, refreshing the page or re-requesting comments (the 1014 reload path) clears the comment data but leaves the comment list on screen unchanged. It should empty right away so stale entries never show while page 1 reloads.

Right now both reload paths reset state before fetching again. The refresh method sets `page` back to 1, clears `commentList`, sets `hasdatas` to true and calls `initRequest()`. The other path is the branch that shows `NewLoadingDialog` before requesting 1014. Both clear `commentList` but never notify `commentAdapter`. The backing list is empty while the adapter still shows the old rows. That gap lasts until the new response arrives and something calls notify. On Android, an adapter whose data changed without notification can also misbehave if it is scrolled or touched during that window.

The fix is to call `commentAdapter.notifyDataSetChanged()` right after each `clear()`. I guard it with a null check, because on the refresh path the adapter may not have been created yet. I could instead move the clear into the response handler, but then old comments would stay visible during the reload, which is exactly the problem. A test should check that the adapter's item count is 0 immediately after either reload is triggered.